The settings data store is built and passed around through unclear wrapper types such as `z_2` with a magic tag `23`, and callers have to cast to reach its data flow. Use the real DataStore preference types throughout, so that the store, its storage and its consumers read clearly and keep working as before. That includes this startup test.

The test sets `SettingsDataStore.holder.d` to a fake store. That fake is a `DataStore<Preferences>` whose `getData` filters nulls out of a `MutableStateFlow`, so the first settings value is held back and the app stays in its loading state. Today the fake is wrapped twice in `A.z_2(23, …)` because `holder.d` is typed as `z_2`. The surrounding refactor changes that field to `PreferenceDataStore` and makes `getDataStore` return the same type. `LibraryStorage` then reads the flow through `getData()` instead of casting to `f1.h_2`. After that, the test no longer compiles against the old wrapper.

The smallest fix is to swap each `z_2(23, …)` for `PreferenceDataStore(…)` and keep the double nesting. That probably mirrors how `SettingsDataStore` wraps the inner store, though its full construction still needs a look. I also need to check that the `holder` class really declares `d` as `PreferenceDataStore`. The test should still pin down that while the flow holds null, the app reports loading and `updateData` is never reached.